The drawer screen's binding gives its views names that don't match what they are. The image that opens the menu is called an avatar. The drawer's text entries carry names like title, name, email, login, logout, tip and version, while the items are really about, old theme, data files, reward, help, password and share. Anyone wiring up a click or locating a view, such as the code in MainScreen that finds the old-theme entry's on-screen bounds, has to guess which field is which. I want the binding's fields to be named after the views they hold, with the drawer behaving exactly as before.

Right now DrawerBaseBinding exposes fields named avatarImage, titleText, nameText, emailText, loginText, logoutText, tipText and versionText, and its constructor makes things worse. The parameter called contentLayout is stored in flContainer. The one called backImage becomes imgSearch, searchImage becomes imgTabSelected, and the parameter literally named menuImage ends up in imgTabUnselected. DrawerMainBinding then clears tags and attaches click callbacks through these misleading fields. In executeBindings it also reads a value into a local called titleTextHeight, which has nothing to do with a title's height; its only use is as the argument to the stub's setVisibility.

The fix I want is a pure rename. The fields become menuImage, aboutText, oldThemeText, dataFilesText, rewardText, helpText, passwordText and shareText, and the constructor parameters take the same names as the fields they fill. I'd rather not add accessor methods or a mapping layer on top of the old names. That would keep the confusing names alive and leave two ways to reach each view. The local becomes stubVisibility so it describes where the value goes. Its source stays ViewLayoutUtils.getBaseMargin(), and whether a margin value is the right thing to pass to setVisibility still needs a separate look. I'm not going to change that behaviour under cover of a rename.

The risky part is positional. The subclass constructor passes bindings[...] entries by position, so the order of the base constructor's parameters must keep lining up with the same slots. I'm only renaming each parameter in place, not reordering anything. The same goes for the callbacks. Each view keeps its existing listener: menuImage keeps mCallback8, aboutText mCallback9, oldThemeText mCallback7, and so on through shareText with mCallback14. The dispatch by callback id elsewhere in the class must not shift. Every caller of the old field names has to move with the rename; MainScreen's use of nameText for the bounds lookup becomes oldThemeText. Other references across the project still need a search. The dialog bindings share the same vague first and second naming, so I'll move them to cancel and confirm at the same time.

A test should check that behaviour is unchanged. After binding, clicking each renamed view should reach the same handler as before the rename, and the stub should get the same visibility call on a full rebind. The bounds check in MainScreen should still measure the same view.